The driver profile step can load the driver, pick a province and city, change the avatar and log out, but it has no save action. The fragment cannot ask the view model to save the form, and it gets no result back to move on to the car step. The profile step should offer a save action that reports success. It should not send anything to the server itself, because the car step already sends the whole driver. At the same time, this view model should follow the project's shared LiveData and Rx helpers and its click-handler naming, as the other view models now do.

Right now ProfileFragmentViewModel loads the driver in init through schedulerProvider.getProfile(), wrapped in subscribeSafely. If that fails, it falls back to the driver it was given, but only while driver.fullName is empty. It then fills driverData with a fresh Driver copy and loads provinces. Every LiveData write other than state and the event fields goes through the free function setLiveValue(liveData, value). The view exposes a province event trigger plus triggerAvatarEvent and triggerLogoutEvent, but nothing that lets the form be submitted. That gap is the reason for this work: the fragment has no "save" to bind to and no outcome to observe.

The shared helpers are moving to extension form, setValueOnAnyThread on the LiveData and subscribeVia on the Rx chain. The survey, splash and car profile view models are being moved the same way, so this file has to follow or it will stop compiling once the old functions go. The loader call also becomes schedulerProvider.getDriver(). That is probably the provider-side name now, but I still need to check it returns the same Single type that onErrorReturn and the doOnSuccess chain expect. Converting is mostly mechanical. Each subscribeSafely(x) becomes x.subscribeVia() inside disposeOnCleared, and each setLiveValue(ld, v) becomes ld.setValueOnAnyThread(v). That covers driverData, provinces, selectedCity, selectedProvince, cities and the avatar refresh.

One spot needs care. In the city cache path, citiesByProvince[province] is a nullable map lookup, and the extension is probably typed to the LiveData's non-null element type. The lookup sits right after the check that the cached list is non-empty, so asserting it non-null with !! is sound on the main thread. I keep the existing rules as they are: only non-empty cached lists are served from the cache, and province id -1 clears the list without making a request. The avatar path still sets the same driverData instance again so observers see the in-place change.

For saving, I am tempted to make saveProfile send the driver to the server, but that would duplicate what the car step does and could produce two writes. So this step only collects the form. onSaveClick emits submitEvent, so the fragment can validate and read its fields. saveProfile then just sets saveResult to true, which the fragment treats as permission to advance. I document that on saveResult so nobody later adds a network call here by mistake. The handlers are renamed to match the click-handler style used elsewhere: triggerAvatarEvent becomes onAvatarClick, and triggerLogoutEvent becomes onCancelClick, which keeps setting logoutEvent to true.

Other code has to follow. The fragment and its layout bindings must switch to the new handler names and observe submitEvent and saveResult. Whatever consumed logoutEvent from the old trigger should keep working, because the value it emits is unchanged. I still need to look for any caller or test that referenced triggerAvatarEvent, triggerLogoutEvent or getProfile.

A test should pin down a few behaviours. onSaveClick emits submitEvent once. saveProfile sets saveResult to true and makes no scheduler call. onCancelClick sets logoutEvent to true, and onAvatarClick fires avatarEvent. The city behaviour should not move with the helper swap. A cached non-empty list is served without a request, an empty cached list triggers a fresh request, and province id -1 empties cities with no request. Finally, the load fallback should still apply only while the driver's fullName is empty.